The alert dialogs in CreateWishRoomActivity use positive-button click handlers whose lambda parameters are named arg0 and arg1. These names say nothing about what the parameters hold, so the handlers are harder to read and review. The parameters should carry meaningful names that match Android's click-listener conventions. Behavior must stay exactly the same: on OK, the dialogs dismiss and run the same side effects.

Two alert dialogs in this activity set a positive button with a lambda taking (arg0, arg1). The first one is the max-colleagues warning shown from the search text watcher. It clears focus on actSearchColleague, hides the keyboard through KeyboardHandler, and cancels the dialog. The second is the generic message dialog. It cancels and then calls finish() when the finish flag is set. The only problem is readability. arg0 is really the DialogInterface and arg1 is the clicked button index, and neither name says so.

I'll rename them to dialog and which, the names Android's DialogInterface.OnClickListener uses. The cancel() calls then read dialog.cancel(). Neither lambda reads the second parameter, so only one use per lambda has to change. I'll also check the lambda bodies for any local variable already named dialog or which, because a clash would not compile. The later alertDialog local sits outside the lambda, so it is fine. Nothing else changes. Since behavior is unaffected, a test only needs to confirm that tapping OK still dismisses both dialogs, and that the second one finishes the activity only when finish is true.